The click-listener wiring in PTIAdminActivity's setup is noisy. Each of the twelve views gets a throwaway local (onClickListener through onClickListener12) that is declared on one line and used once on the next. The numbered names say nothing, and they make it harder to see which view maps to which PtiAdminClickListener integer. I want this block to read as a direct view-to-listener mapping. Every view should keep exactly the same listener type and integer it has today, and behaviour, including the surrounding try/catch, should not change.

Right now, inside the try block, the activity builds a listener into a numbered local and then passes that local to setOnClickListener on the next line. Listeners of the same type are never shared: each view gets its own PtiAdminClickListener, ChannelOneClickListener, ChannelTwoClickListener or SubmitPasswordsClickListener. The existing comment notes that for PtiAdminClickListener the integer is the only thing that tells them apart. The numbering of the locals has nothing to do with those integers, so onClickListener10 carries 0. That mismatch is what makes the block easy to misread.

The fix is to build each listener inline as the argument to setOnClickListener. Then the view name and its integer sit on one line: imgBack 3, crossOne 4, crossTwo 5, crossUSA 6, crossUK 7, crossRussia 8, btnLinkUsa 0, btnLinkUk 1, btnLinkRussia 2. The channelOneUpdate, channelTwoUpdate and btnUpdatePasswords views keep their dedicated listener classes. I considered a different cleanup: one shared PtiAdminClickListener that reads the view id instead of an integer. That would change how the listener class decides what to do, and it goes beyond a readability change. A lookup table of views to integers would also hide the mapping more than it helps for nine entries. Inlining keeps the semantics exactly: one new instance per view, built in the same order, inside the same try block.

Because each constructor call still happens in the same sequence, any exception thrown by a constructor or by a binding access still hits the empty catch at the same point. Views wired before the failure stay wired, and later ones don't. The existing comment about per-view instances still applies and stays in place. No other file needs to change, since the listener classes and their constructors are untouched.

A test, probably instrumented, should pin down the mapping. Clicking each of the nine PtiAdminClickListener views should trigger the action tied to its integer, and the two channel update buttons and the password submit button should still reach their own handlers. Comparing that behaviour before and after confirms that no integer got swapped while inlining.